The lambda class that backs the shared composable and node-update constants does not compile. Its constructor assigns the `kind` field before calling the superclass constructor, which Java rejects. Its bodies also refer to helper types such as TimeUtils, TimeScale, IconComposables, IconSpec, FocusModifier, ComposeNodeFactory and ModifierNodeBase, which probably do not match anything in the Compose UI, Stripe UI core or Kotlin libraries the module builds against. The class should build against those real library APIs and keep its current behaviour. That covers the polling screens, the trailing chevron icon, and setting the measure policy, modifier and composition locals on layout nodes.

This class is a single Function2 whose `kind` field selects a branch in `invoke`. Kinds 5 and 6 build a polling UI state with an 83-second timeout and the UPI polling message, in the Active and Failed states. One kind draws a chevron-down icon with an 8dp modifier. Kinds 27 and 28 set a measure policy and a modifier on a receiver node. The default branch, 29, installs a composition-local map. It updates density and then layout direction, invalidating this node, its parent, the layers and each chain node only when the direction changes. It then updates a third local and walks the node chain to notify every node carrying kind bit 32768, including nodes reached through delegates.

There are two reasons it fails to build. The constructor writes `this.kind` before `super(argCount)`, which Java rejects, so the super call has to come first. Beyond that, the bodies call into types I can't match to the libraries we depend on. The polling branches should build the timeout with Kotlin's DurationKt.toDuration and DurationUnit.SECONDS. The icon should come from Stripe's TextFieldUIKt.TrailingIcon with a TextFieldIcon.Trailing spec. The node branches should work on ComposeUiNode and LayoutNode.

I considered writing small local helper classes under the existing names. That would only spread made-up APIs further and still would not hook into the real node machinery. Kinds 27 to 29 need the actual LayoutNode to invalidate, so the better path is to call the library directly. From Java, the internal Compose members appear under their `$ui` names: getNodes$ui, getHead$ui, getChild$ui, getKindSet$ui, getAggregateChildKindSet$ui, getDelegate$ui, invalidateMeasurements$ui, invalidateLayers$ui and getParent$ui. The delegate stack becomes a MutableVector of Modifier.Node with capacity 16, matching the comment. Composition locals are read with `compositionLocalMap.get` and the CompositionLocalsKt accessors for density, layout direction and view configuration.

Several mappings have to be read closely, because the structure should not change. The direction check has to keep comparing before assigning, so invalidation still happens only on a real change. The per-node call in that loop becomes onLayoutDirectionChange. The parent call becomes invalidateLayer$ui, and the third local is the view configuration set through setViewConfiguration. In the 32768 walk, the leaf type is CompositionLocalConsumerModifierNode. An attached node is invalidated through NodeKindKt.autoInvalidateUpdatedNode. A detached node is only flagged with setUpdatedNodeAwaitingAttachForInvalidation$ui(true), which keeps the split the comments describe. The early return when the aggregate set lacks the bit stays as it is. For the trailing icon I probably want content description null, tintable true and no click handler. I need to confirm that argument order against the Trailing constructor, and also check that the 432 and 0 flags still line up with TrailingIcon's parameters.

Apart from the body edits, the imports need MutableVector, MeasurePolicy, the node classes, CompositionLocalsKt, ViewConfiguration, the polling and text-field types, and DurationKt and DurationUnit. The variable named `focusModifier` becomes a LayoutNode, and I'll leave its name for now. I should also check whether `localMap` and `layoutDirection` are reachable as fields on LayoutNode from this package, since I keep writing them directly.

For tests, the first thing to pin down is that the class compiles. After that, a Compose UI test should show that kinds 5 and 6 render the polling screen with the right state and message. It should also show that installing a map with a new layout direction calls onLayoutDirectionChange on each chain node, and that an unchanged direction does not. A node that implements CompositionLocalConsumerModifierNode and is detached should end up flagged, not invalidated. When a delegating node has two or more matching delegates, each of them should be visited once.